Several screens, including the forest game activity, its room event handler, the game-final dialog and the home help-task pop, convert dp to pixels through a class imported as `com.blankj.utilcode.util.i`. The name is unclear, is not part of the utilcode API a reader would recognise, and ties layout code to something that may not hold across library updates. Every dp-to-pixel conversion should go through the library's documented size helper instead, giving the same pixel values as today. Margins, popup offsets, line widths, toast offsets and animation heights must look identical afterwards, and no screen should keep the old import.

Right now this activity imports `com.blankj.utilcode.util.i` and calls `i.dp2px` wherever it needs a pixel size. That covers the online popup's `q(...)` value (converted again with `toFloat()`), the path-line endpoints offset by 54dp and 34dp, the `cV(...)` offset on the channel popup, the outline and progress widths of the centre `CircleProgressbar`, and the chat layout height and right margin in `updateChatLayout`. The watcher branch uses 96dp height and a 16dp margin. The other branch uses 30dp and 116dp.

The problem is the name, not the arithmetic. `i` is an unclear identifier. Nothing about it tells a reader it does size conversion, and relying on it instead of the library's public helper is fragile. utilcode exposes `SizeUtils.dp2px(Float): Int` for exactly this job. Switching every call site to it keeps the float-in, int-out shape, so every surrounding expression stays valid as written. The `toFloat()` wrappers, the additions to `getLocationStart()` and `getLocationEnd()` coordinates, and the plain int assignments to `layoutParams` all keep working.

I considered wrapping the conversion in a project-level extension such as `Float.dp`. I decided against it here. It would add a new API surface and touch every expression's shape, while the goal is only to stop depending on the unclear class. A one-for-one substitution keeps the change mechanical and easy to review. It also keeps the pixel results unchanged, as long as `SizeUtils.dp2px` rounds the same way the current call does. I still need to confirm that before relying on it.

The same import and the same call pattern appear elsewhere. `RoomEventHandler` uses it for the toast gravity offset of 118dp, the 22dp gift icon size, the negated 6dp `translationY`, 6dp corner radii and the 34dp path-line offsets. `GameFinalFragment` uses it for indicator line metrics, 96dp avatar sizes and the hp × 4 dp bar animation. `HomeHelpTaskPop` uses it for its 26-per-task container height. All of these need the same swap, or their imports will keep pointing at `i`. I'll search the whole project for `util.i` imports and for a bare `i.dp2px` so nothing is left behind.

The edge cases are small but worth a check. The unary minus in `-SizeUtils.dp2px(6F).toFloat()` still applies to the converted value. The computed arguments such as `((user?.hp ?: 1) * 4).toFloat()` and `((list?.size ?: 1) * 26).toFloat()` pass through unchanged. The XPopup builder calls such as `d`, `q`, `aK`, `e`, `I` and `aJ` also have unclear names, but they are a separate concern and I'm not touching them here.

For verification, a build that compiles every affected module is the main signal, since a missed import fails to resolve. Beyond that, a small instrumented test can pin `SizeUtils.dp2px` against density-scaled expectations for a few of the values used, for example 6f, 34f and 96f. A visual pass over the chat layout in both watcher and non-watcher modes, the path line and the final-results bars will confirm nothing shifted.